The room info settings screen still depends on a loose set of helpers: a room-name normalizing function, an image loader singleton whose request chain goes through an unclearly named method `y`, and an older base fragment class. The room creation screen is being moved off the same kind of helpers, so the two room screens would otherwise drift apart. The settings screen should normalize typed room names and preview uploaded avatars the same way room creation does, through the standard library and the app's shared image provider, with the same user-visible behaviour.

Today `RoomInfoSettingFragment` extends `BaseFragment`. Its `roomNameFilter` passes each input chunk through a free `normalize` function before checking `isNotCorrectRoomNameFormat`, and shows the invalid-name toast on failure. When a new avatar URI arrives, it records it on `currentRoom`, enables the save button if the avatar differs from `tempRoom`, and loads the image into `civ_uploaded_image` through `ImageLoader.getInstance().getRequestManager().y(RequestOptions())`. What `y` does is unclear from its name. It takes a `RequestOptions`, so it most likely applies default options to the request manager. `CreateRoomActivity` is moving to `Normalizer.normalize(..., NFKC)` and to the app's `GlideProvider` with standard Glide calls, so this fragment should match it.

For normalization I use `java.text.Normalizer` with `Normalizer.Form.NFKC`, the same form the creation screen uses. Both screens then accept and reject exactly the same names. The form the old helper used is something I still need to check. If it was not NFKC, compatibility characters such as fullwidth letters might now be judged differently, which is intended if it brings the two screens into agreement. I import `GlideProvider` aliased as `ImageLoader` so the call site keeps its shape, and I replace `y` with `applyDefaultRequestOptions(RequestOptions())`. An empty `RequestOptions` should leave Glide's defaults as they are. The base class becomes `BaseFragment2`. I still need to confirm it takes the layout resource in its constructor and supplies whatever the fragment relies on, such as `getStringRes` and `showFragmentToast`.

A test should check that the filter, given input that fails the format check after NFKC, shows the invalid-name toast and drops the input as its comment describes, while valid input comes back as null. It should also check that picking an image enables the button only when the URI differs from the stored avatar, and that the upload flipper ends on child 2.